The tour list binding does not build against the real data-binding library. Its constructors take the binding component as an unclear type, `q.k.e`, instead of the library's component type. The class also does not implement the variable-setting method that `ViewDataBinding` requires. Callers and the base class cannot use it as an ordinary data binding. The class should compile and work as a normal binding for this layout, as the sibling binding classes should too.

Both the public constructor and the private constructor that receives the mapped view array declare `_bindingComponent` as `q.k.e`. Yet they pass it straight to `ViewDataBinding.mapBindings` and to the `TourListBindingBase` super constructor, and both expect the library's `DataBindingComponent`. The parameter type is the root problem. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The parameter is only passed through, so the constructor bodies, slot casts, `INCLUDES`/`VIEW_IDS` mapping and the included `tourItemBinding` wiring stay as they are.

`ViewDataBinding` expects every binding to override `setVariable(int, Object)`, and this class has no override. This layout has no expressions of its own. `executeBindings` only clears flags and runs `executeBindingsOn(this.tourItemBinding)`, so there is nothing for it to assign. I'm adding the override with no assignments; it returns `true`. `QuantityFieldBinding` checks the id and returns `false` for ids it doesn't know. This class has no variable to match, so it simply returns.

The same type fix and override go into `TourItemBinding2`, `CartonsLayoutBinding` and the field bindings. Some of those also move off unclear listener and adapter types to `InverseBindingListener` and `TextViewBindingAdapter`. Any other place that still passes or expects `q.k.e` needs a look. A test should inflate the layout through the public constructor with a null or real component. It should check that the root is tagged with the binding and that the included item binding is executed. It should also pin down the boolean that `setVariable` returns for any id.